Several local names and parameters in the web view activity are hard to read or misleading. The file chooser callback parameter has the same name as the activity field it is stored into. One local starts with a capital letter. The map coordinate locals are misspelled. The file-reading stream is named with a backticked keyword. The install prompt's parameter is called "agreement" although it holds the app's display name. I want these renamed to plain, accurate names so the code is easier to follow and review. Behaviour, messages and the JavaScript-facing API must stay exactly the same.

The activity works, but its naming gets in the way. In `onShowFileChooser` the incoming `ValueCallback<Array<Uri>>` is called `mUploadCallbackAboveL`, the same name as the activity field it is saved into. The assignment only reads correctly because of the `this@WebViewActivity.` qualifier. `WebChromeClient` calls this parameter `filePathCallback`, and using the supertype's name keeps the override consistent with it. Using that name removes the shadowing. I keep the qualifier on the field anyway. It is harmless, and it makes plain that the field is an activity member rather than a member of the anonymous client.

The other renames are local. In the `getVersionName` JavaScript interface method, `VersionName` becomes `versionName`. The method name is what JavaScript calls, so it must not change. The empty-string fallback and the `?: ""` stay as they are. In the map routine, `longtlatitude`, `temlgLongtude` and `templgLatitude` become `coordinates`, `longitude` and `latitude`. I have to be careful here. Index 0 of the split string is the longitude and index 1 is the latitude, and `openMapsApp` receives latitude first, then longitude, then address. The new names have to follow that mapping exactly, so that the call still passes the same values in the same order. In the file-reading helper, the backticked `` `in` `` becomes `input`. The read, the null check and the close in `finally` keep their structure.

The `showInstallPrompt` parameter `agreement` is really the name of the missing client app. It is spliced into "未检测到…客户端，请安装后重试。", so `appName` describes it. The message text itself does not change. One risk with renaming a Kotlin function parameter is that any caller passing it as a named argument (`agreement = …`) would stop compiling. I still need to search the callers, and any named uses would have to be updated with it.

I am not restructuring anything else. The nullable `FileInputStream` with a manual `finally` could become `use {}`. The version lookup could be simplified. The coordinate code concatenates two strings only to split them again, when it could parse them directly. Each of those would change control flow or error handling, though, and the point of this task is a rename that anyone can check by reading. Related files are getting the same kind of cleanup (for example `paramString` to `clientId` and `mGatt` to `gatt`), so this keeps the project consistent without mixing in behaviour changes.

Since nothing behavioural should move, the checks are mostly about equivalence. The project must compile with no new warnings about override parameter names. Choosing a file from a web page should still store the callback and open the picker. `getVersionName` should still return the package's version name, or an empty string. Opening navigation should pass the same latitude and longitude as before, not swapped. The install dialog should show the same text with the app name inserted.